In ScreenLockCallback, the captured frame is decoded through a companion constant, DEFAULT_VALUE, that just holds 0 but is used as a plane index and as a byte offset. The name hides what the two zeros mean. Readers should see plainly that the first plane is read and decoding starts at the beginning of the bytes.

Right now onCaptureSuccess reads image.planes[DEFAULT_VALUE].buffer, copies it into a ByteArray, and calls BitmapFactory.decodeByteArray(bytes, DEFAULT_VALUE, bytes.size). DEFAULT_VALUE is a private companion constant equal to 0. The two uses mean different things: one is "the first plane", the other is "offset zero into the array". Tying them to one "default" name suggests they are linked and that changing the constant is a valid tweak, when it would break both. Inlining 0 in each place reads better than splitting the constant into two named ones, since both are the standard idioms for these calls.

After inlining, the companion object has no other member, so it goes too. It is private, so nothing outside the class can depend on it. Behaviour is unchanged: the same plane, offset and length are passed. A test, if any, should only confirm that a captured JPEG still decodes to a non-null bitmap.